The calendar UI item bodies, such as the reminder suggestion form, check their receiver parameter through an unclearly named helper, j2.i_2.f, and return V1.y_2.a as the unit result. Both names say nothing about what they do. The code should use the standard Kotlin runtime forms for the null-parameter check and the Unit return, so readers can follow it and it matches the other composable bodies.

Right now CalendarContent's invoke casts its three arguments and checks itemScope with j2.i_2.f(itemScope, "$this$item"). When (flags & 17) == 16 and composer.B() both hold, it calls composer.P() and returns V1.y_2.a. Otherwise it picks the date text and reuses or rebuilds each callback, calls YahrzeitScreens.SuggestionForm, and at the end returns V1.y_2.a again. These calls probably behave exactly like Intrinsics.checkNotNullParameter and Unit.INSTANCE. The trouble is that their names hide that. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the opaque ones. The "$this$item" message, the skip condition and the SuggestionForm arguments stay exactly as they are.

A wider cleanup could rename the other opaque types, such as the composer, but that is a much larger job. Swapping only these two keeps the change mechanical. The same swap is going through sibling classes like AddSuggestionItemContent, StickyMonthHeader, MainScreen and ValueChangeHandler, including j2.i_2.a becoming Intrinsics.areEqual where it appears. I should still check for any leftover uses of the old helpers. A test should confirm that passing a null scope still throws and that both return paths yield Unit.INSTANCE.